The astrologer selection screen, reached by tapping a question type on the astrologers tab, still runs on an older in-house layer. It has its own binding classes and its own view lookup, a separate click helper, and its own attach-time injection code. The rest of the app has moved off that layer. Keeping this one screen on it means duplicated plumbing, and the screen breaks whenever the shared fragment base changes.

Move the screen and its astrologer card list onto the same binding, click-handling, lifecycle and paywall-state conventions the other screens use. Behaviour must stay exactly the same. Add an automated check that the flow still works end to end.

Today the fragment inflates a hand-written `SelectAstrologerBinding` through `createBinding` and does its setup in `initView`. It wires clicks with `ClickUtils.setOnClickAction`, sets the title through `header.txtViewTitle`, and reports its screen name by overriding `getScreenName()` with a private constructor field. When a `teldetraList` argument is present, it creates a `TeldetraStateObserver`. It then attaches that observer with `observeForever` to `premiumCardLiveData`, reached through `getMainActivity().getActivityViewModel()`. `onDestroyView` removes the observer, guarded by `isInitialized` because the observer exists only when a list was passed. The adapter builds each card by hand: it looks up six child views one after another and constructs an unclearly named `c_2` holder. It throws a `NullPointerException` naming the first missing id. The Hilt base bound `T` to `ViewProvider` and carried its own `onAttach` overloads, context wrapper and injection.

The shared base has moved on, and that drives this work. It now expects a `ViewBinding` type parameter and an `onViewReady` hook. It probably declares the screen name as an overridable property rather than a method. The component-aware context now comes from a common Hilt base, so this fragment's base only needs to inject its fields once. Because of that, the fragment has to follow the base. I'll type it against the generated layout binding and rename `initView` to `onViewReady`. I'll turn the constructor parameter into `override val screenName` and drop the `getScreenName` override. The clicks will go through `AppHelper`, the header title becomes `toolbarTxtViewTitle`, and the observer moves to `mainActivity.viewModel.paywallState`.

I could keep the old base untouched and bridge it with an adapter class, but that keeps two binding systems alive for one screen. Generated bindings also already do what the adapter's manual lookup chain does. `ItemTeldetraDetailCardBinding.inflate` checks each required child and names the first missing one in its exception. So the whole nested chain can go, with a comment saying where that check now lives.

I want the existing lifecycle guarantees preserved exactly. The observer is still attached only when `ralterexList` is non-null. It still has to be removed in `onDestroyView` with the same `isInitialized` guard, because `observeForever` is not tied to any lifecycle. The `type` fallback is unchanged: `Bundle.getInt` gives 0 for a missing key, so 1 applies only when there are no arguments at all. The read-more visibility still compares `lineCount` with `spanCount`. `setHeader` still navigates up only when `selectValue` is non-null. Other callers of `premiumCardLiveData`, `ClickUtils` or `ViewProvider` probably exist and still need a look before those can go.

A Robolectric test should cover the full path. It starts signed in on the astrologers tab through the deep link, taps the first question type, and waits for the `selectRalterexFragment` destination. It then asserts that the astrologer list is non-empty and shows an expected astrologer name. Finally it taps the first card and checks that the select bar's `selectText` still reads the `select_teldetra` string. That proves the binding, the card inflation and the header setup all survive the move.